Across the GUI screen classes, the key-press and background-render overrides use meaningless parameter names (b, c, gx, gy). That makes it hard to tell which argument is the scan code, which is the modifier mask, and which are the mouse coordinates. Renaming them to descriptive names would make the handlers readable and easier to maintain, with no change in behaviour.

In Monitorgui1Screen, m_7933_ takes (key, b, c). It consumes key 256 by calling m_6915_ on the player. While mbtf1 reports focus, it forwards b and c unchanged to mbtf1.m_7933_. Otherwise it forwards them to super. The render override m_7286_ names its last two ints gx and gy and does not seem to use them. From how these values are passed to the key handlers, the second and third ints are the scan code and modifiers, and the render ints are the mouse position. I'll rename them to scanCode, modifiers, mouseX and mouseY.

This is a pure rename. The forwarding calls have to be updated in the same edit so they still pass the same values in the same order. The key 256 check and the focus routing stay exactly as they are. The same pattern repeats in the sibling screens (Sink, Guidrle, Comp, Tubetv, Stove6b and others), including the ones that route to more than one focused edit box, so I'll apply it consistently there too. No test should change. The existing behaviour is what has to be pinned down: escape closes the screen, and a focused box receives the key with the same scan code and modifiers as before.